Job parameters flagged as needing password decryption (their IDs are in the engine's password-decryption list) are not filled in when jobs are loaded. Only non-password parameters get their stored value, so jobs that need a credential receive a missing or stale value and cannot authenticate. Password parameters should reach the job as the decrypted value for the customer, Base64-encoded.

In the parameter loop, each row builds a JobParamValues and sets its ID. The value goes into strTemp only when the JobParamID is not in JobSchedularEngine.PasswordDecryptionRequiredParamIDList. For listed IDs nothing assigns strTemp, so it probably keeps whatever it held before, likely the previous row's value or its initial value. So the password branch needs to actually produce a value. I'll turn the condition around so the listed IDs come first. They decrypt the stored JobParamValue with EncryptionUtil.decrypt, using the customer's key path from JobUtils.getAESPath(customerName, 2), and wrap the result in Ostermiller's Base64.encode. All other IDs keep reading the raw column as they do now. I'm encoding instead of passing plaintext on, probably so that special characters don't upset later string handling. The DOLLAR_SAPP substitution just below is one example. I still need to check what consumers expect.

This needs the two new imports. I also need to confirm that customerName is in scope here and that JobUtils resolves without an import. Edge cases to think about are a null JobParamValue and a decrypt failure, which may throw or return null before encoding. A test should check that a listed ID yields Base64 of the decrypted value and that unlisted IDs pass through unchanged.